The live-room data binding classes match variable ids against bare integers such as 11 for onClick, 10 for model and 3 for isFollow. These numbers only hold as long as the generated id table stays the same. Once a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then drop or mis-assign values, and property-change notifications would report the wrong property. The dialogs should go on binding correctly however the variable set changes.

Right now DialogLiveUserBindingImpl.setVariable compares variableId against literal 11, 10 and 3 to route to setOnClick, setModel and setIsFollow. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The literals are a copy of the current BR assignments. Nothing ties them to those assignments, so any new binding variable can renumber the table. If that happens, a model might land in setIsFollow and throw a ClassCastException, or a value might be silently rejected. Observers would also be told that some unrelated property changed.

My fix is to reference the symbolic constants, BR.onClick, BR.model and BR.isFollow, and import com.obtarel.fanxin.BR next to R. Keeping the literals and just re-syncing them would break again on the next schema change. The constants let the compiler keep the ids in step. The dirty-flag masks 0x1L, 0x2L and 0x4L are per-class bit positions, not BR ids, so they stay as they are. Unknown ids still go through the else branch unchanged. The isFollow path still casts to boolean, so a null value still fails on unboxing. This fix doesn't touch that.

The same literal ids appear in the sibling bindings, including ViewLiveUser, DialogShare, DialogLivePlayers, DialogLinkMicRequest and DialogLiveShopCar. They need the same treatment with the com.obtarel.fanxin BR. DialogLiveConfirm sits in the me.lei.jetpackmvvm.demo package, so it probably needs that module's BR instead. Comments that quote the numeric ids should be reworded to use the names. A test should pin down that setVariable(BR.model, info) returns true and stores the model. It should also check that setting each variable fires notifyPropertyChanged with the matching BR constant, and that an id this layout doesn't use returns false.